The config cache test that checks priority ordering also feeds a load count into its input and asserts that it comes back as zero. That ties an ordering test to how load counts are handled. The test should check only ordering and the reported result.

The helper batchOfBThenA builds one batch with "B" at priority 2 and "A" at priority 1, and gives B a "loadCount" of 5. The test then checks three things. The parsed batch must come out as A, B. The second item's loadCount must be 0. The out list must be a single TRUE. The middle check asserts that a load count in the config is dropped or reset, which has nothing to do with sorting by priority. If load-count handling ever changes on purpose, this test fails even though ordering still works.

I'll take the loadCount assertion out and also drop "loadCount" from the B entry in the helper, so the input carries no data the test no longer looks at. The test still pins the A-then-B ordering and the single TRUE outcome. Any other tests that call batchOfBThenA probably need a look, in case one relies on B having a load count of 5. If the reset behaviour itself matters, it should get its own focused test rather than ride along here.